The banner-ad listener works only with the share screen, so the text-sticker screen carries its own copy of the same show-or-hide banner logic. Any screen should be able to use the one listener, so the two stop drifting apart.

Right now BannerAdListener keeps a ShareImageActivity and takes one in its constructor, though nothing in its visibility handling seems to need anything beyond a plain activity. BannerAdListener2 repeats the activity and container fields for TextStickerActivity and has its own onFailure and onErrorLaunch overrides. Those set the container to VISIBLE and GONE. Widening the field and constructor to android.app.Activity lets BannerAdListener2 shrink to a subclass that passes its arguments to super. TextStickerClickListener gets the same treatment and extends StickerClickListener.

Before that, I still need to confirm that nothing reads BannerAdListener.activity as a ShareImageActivity. Callers that construct it with a ShareImageActivity still compile. I also need to check that BannerAdListener's own overrides keep showing the container on onFailure and hiding it on onErrorLaunch, because BannerAdListener2 now depends on them. A test should check both visibility transitions when each listener is driven.